Every network payload in aldarix.network writes the mod namespace "cursed-energy-apple-xqopzwgp" as its own string literal in its channel id. If the mod id changes, or one copy gets mistyped, client and server stop agreeing on channels. The ids should come from the mod's single defined mod id.

Right now ReverseHealPayload builds its ID with class_2960.method_60655 from a hard-coded namespace string and the path "reverse_heal". DomainPayload, CeaSyncPayload, RerollPayload, SickleAirSlashPayload, FistsTogglePayload, TechniquePayload and BindingVowPayload each repeat the same literal. The comments stress that both sides must register the same channel id, so copies drifting apart are the real risk. I'll reference CursedEnergyApple.MOD_ID and import aldarix.CursedEnergyApple in each payload. Defining a local constant in the network package would only move the duplication.

The paths stay exactly as they are, so the wire ids should be unchanged only if MOD_ID holds the same string. That needs a check. Other files probably still carry the literal and need a look too. A test should assert that each payload's ID namespace equals MOD_ID and that its path is unchanged.